The quiz detail screen misbehaves offline in two ways. If a quiz has no stored copy and the server cannot be reached, the screen should simply end up empty once the loading spinner goes away. Instead, the late lookup of the local copy must not crash the app or add rows. Second, in the offline picture grid, a recycled row that was briefly showing a card whose picture was still loading can later be overwritten by that stale picture, or have its spinner wrongly toggled. A recycled row must keep showing its current card's picture, with the spinner hidden.

The offline detail screen has two asynchronous paths that can land after the UI has moved on. The first is the fallback to a stored copy when the server request fails. The spinner goes to GONE on the failure, and then the local copy is looked up. When nothing is stored for that id, that second step probably works on a missing quiz and either throws or pushes something into the adapter. The second path is the picture load in QuizDetaiOfflinelImageHolder. A row starts an asynchronous load for its card's file and relies on callbacks to set the bitmap and hide the loader.

The picture problem looks like the one I am fixing in QuizSearchHolder. There, a recycled row never cancelled the previous item's pending Picasso request, so the old target could still fire into the reused ImageView. The text path also left imageLoader visible when a former image row was reused. For the search holder, I cancel the request held in the ImageView's tag before setting a new ImageTarget, and I hide the loader on the text path. The offline image holder probably needs the same treatment: cancel whatever load the row's tag points to before starting a new one, and make sure a cached picture both sets the bitmap and hides the loader at once. That still needs a look in the holder itself. I prefer cancelling at bind time over having each callback compare the card it was started for. A cancel stops the work, and it also keeps the loader state under the control of the latest bind.

For the empty case, the fix belongs wherever the stored-copy result is applied to the adapter. A missing quiz should be a no-op that leaves zero rows, not a crash. I won't treat the failure dialog or spinner specially beyond that. The spinner being GONE is just the signal the test waits on.

The tests should pin both behaviours down. For the empty screen, I use an id with nothing stored, the server down and storage granted. I run everything inside QuizSeed.noCrash, because that is what the other closing-before-the-answer tests use for late callbacks. I wait for the loader to be GONE, then let about 300 ms pass so the local-copy turn has happened, and I assert the recycler has zero rows.

For recycling, I insert a stored quiz with one picture card, "Euro" pointing at t-euro.png, and I write both t-euro.png and t-yen.png from the PNG fixture into the files root. Then I open the quiz offline and wait for the euro picture. Next I take the euro row's holder and bind it directly to a "Yen" QuizDetailImage whose picture has not been loaded yet. Then I let the adapter rebind that holder at its own position, which brings back the cached euro card. After waiting for t-yen.png to finish, I assert two things. The ImageView iviews_answer must hold the very bitmap that QuizBitmapsRepo has for t-euro.png, and the row's loader must be GONE. I use assertSame, not a pixel comparison, because both files are the same PNG, so only identity shows which load won.

Edge cases I want covered: the stale load finishing after the rebind, and a cached picture binding synchronously while an older request is still in flight. Both files are deleted at the end so other tests don't see them. The quiz id is added to stored so the base class can clean it up.